Scrolling to the bottom of the email delivery status list doesn't load the next page. It re-requests a page that was already loaded, so rows show up twice. It also keeps firing requests at the end of the list even when there is nothing more to fetch. Scrolling should load each following page once, in order, and stop requesting once the last page has arrived.

Right now apiGetEmailStatus(true) sends Api.getBrokerMailStats with params(currentPage) and only then increments currentPage when loadMore is true. So the first load-more asks for page 1 again, and each later one asks for the page before the one it means to fetch. The success handler sees currentPage greater than 1 and calls adapter?.addData, which appends a page that is already on screen. Moving the increment ahead of the request fixes the numbering, so loadMore asks for currentPage + 1.

The scroll listener only checks isLoading and whether lastVisibleItem is within two of totalItemCount. Once the server runs out of data, every scroll near the end still triggers a request. I'll add an isLastPage flag to that check. The success branch (200 or 2) will set it to true when the returned list is shorter than pageSize. That is cheaper than adding a total-count field to the parser. One edge case: a final page of exactly pageSize items still causes one more request, and that one comes back empty, which then sets the flag. Because the first-page load also goes through the success branch, a refresh recalculates the flag there. I still need to check how errors reset currentPage, since it now advances before the response arrives. A test should mock responses and assert that the page numbers sent are 1, 2, 3 with no repeats, and that no request goes out after a short page.